The product-info view holder stores its view binding in a field with an unclear name, binding85. The name says nothing about what the field holds. It also differs from the constructor parameter, which is simply called binding. Every access to the description frames, the fold button, the OSPC info rows and the WebView container goes through this odd name, so the code is harder to read and review than it should be. Please give the field a plain, conventional name. The holder's behaviour must stay exactly the same: expand, collapse, resize payloads, OSPC text rendering and the hover effect should all work as before.

PrdInfoViewHolder keeps a private BannerBinding3 field named binding85. The constructor assigns it from its parameter `binding`, right after passing that same object to super. All view access in the class goes through this field. setupFoldButton attaches the click listener on relativeLayout. applyCollapsedLayout and the expand path resize secondFrame and toggle view and relativeLayout. The WebView is attached into firstFrame. The bind logic fills firstLinearLayout, text and secondLinearLayout for OSPC products, and applyHoverEffect is called on relativeLayout. The suffix "85" carries no meaning. It is unclear why the field was named that way.

The need is readability, not a bug. The obvious name is `binding`, which matches the constructor parameter. The constructor then has to write `this.binding = binding` so the field is actually assigned and the parameter does not assign to itself. Everywhere else the bare name resolves to the field, because no other local or parameter in these methods is called `binding`. I still want to check that in the method bodies I'm not touching. If some method declares a local `binding`, the rename would silently rebind references to it.

I could drop the field entirely and rely on whatever the superclass BindingAnimHolder keeps, since super(binding) receives the same object. I don't know how the base class exposes it, though: it might be typed generically or be private. Casting at every use would make the code worse. A straight rename keeps the typed BannerBinding3 field and changes nothing about lifetime or identity. The renamed field has to stay private. I also need to check whether BindingAnimHolder already declares a field named `binding` that subclasses can see. If it does, the new private field would hide it. That is legal Java, but if that field is protected or public and code in this class relies on it, I'd want to know first.

As for scope: the field is private, so nothing outside the class can refer to binding85, and no other file should need to change. Inside the class, every occurrence has to be updated. That includes the Kotlin extension call ViewExtensionsKt.applyHoverEffect and the `View topRow = ...` assignment in the isParlImp branch, along with the ordinary setter calls. A single missed reference would not compile, so the compiler will catch any I overlook.

On edge cases, the logic itself does not move. The 780dp collapsed height, the screenY cap in applyCollapsedLayout and the doubled screenY target in the expand path keep their exact expressions. The same goes for the "resize" payload branch and the catch block that hides firstLinearLayout when "htmlCont" is missing. Only the receiver name changes. The Korean comments and Logger tags stay as they are.

Testing should confirm that behaviour did not shift. A holder test can construct the holder with a BannerBinding3 and check the following:
- After binding, the fold button's click listener is set.
- The "resize" payload sets secondFrame's height to 780dp and shows view and relativeLayout.
- A non-OSPC product hides firstLinearLayout.
- The WebView ends up as a child of firstFrame.

These assertions would also have held before the rename. That is the point: they pin down that the rename is purely cosmetic.